XMIDataReceiver currently hands restores to the XMIDataRestorer class directly. Instead, it should reach the restorer program QMURSTXD, which is built in the import part. The arguments object, typeObject, replaceSource, log, loadData and attribute should still arrive exactly as the caller passed them.

Today the receive routine fills replaceSource with "Y" when replacing. It then calls programManager.callProgram(this.job, XMIDataRestorer.class, ...) with object, typeObject, replaceSource, log, loadData and attribute. That binds the receiver straight to the Java class. What I want is for it to resolve the restorer as the program QMURSTXD, the one built in the import part, and call it by name.

QProgramManager seems to have an overload that takes a job capability, a library and a program name. So I inject a QJobCapability next to the existing QJob and pass it with a null library and "QMURSTXD". I expect the null library makes the lookup fall back to the job's library list, but I still need to check that in the manager.

The parameter array stays the same, in the same order. I keep the comment saying log, loadData and attribute pass through untouched and add that the target is QMURSTXD. The QJob field stays, since other code in the class probably still uses it.

A test should check that a receive ends up running QMURSTXD with all six parameters unchanged, including replaceSource set to "Y" when replacing. It should also check that the call works when the program is found only through the library list.